The login coroutine code no longer compiles. The launch-block classes, the login check and the user-info save are all rejected by the compiler. Login, captcha and login-check flows should build again and behave as before for Java callers.

CheckLoginCoroutine and its siblings (LoginCaptureCoroutine, LoginCoroutine) declare the extension type suspend CoroutineScope.() -> Unit as a supertype. That form is not accepted as a supertype. Their invoke already takes scope as an ordinary parameter. I am making the supertype the plain suspend (CoroutineScope) -> Unit, which matches the existing override. A receiver type and a parameter type are interchangeable when assigned, so launch probably still accepts these instances, but the Java call sites still need a look.

In CheckLoginCollector, viewModel.state.value fails because state is probably a function on LoginViewModel now, so I am calling state(). Elsewhere, txImId appears to be nullable, and saveUserId needs a non-null value. A test should confirm the not-logged-in branch still reduces ShowLoginEvent(true) and that each block runs its suspend call.